When a service label in the card is tapped, the click callback learns only that a tap happened, not what the label was showing. Callers that want to report or act on the tapped label's text have no clean way to get it. The callback should receive the text on screen at the moment of the tap. The label image loading also needs to move onto the image helpers the rest of the code now uses.

Today LabelTextImgViewV2 takes its click handler as a no-argument lambda, both in the overridden setData and in bindTextLabel and the second text-binding function further down. Whoever supplies the lambda must remember which ServiceLabelInfo it belongs to. For a reused view whose text is reset on each bind, that is easy to get wrong. The text is already in textLabel, so the simplest fix is to read it there when the tap happens. I widen the callback type to (String?) -> Unit along the whole chain and add a small accessor that returns textLabel.text as a String. It returns null when the TextView's text is null. The listeners then pass that value to the callback.

I read the text at click time instead of capturing vo's text when binding. Binding hides every child first and then shows only what the matching branch needs, so the TextView holds what the user actually sees. Capturing at bind time could go stale on a recycled view. Because setData is an override, the interface that declares it has to change too. Every implementer and every call site that passes a lambda needs a look, since each must now accept a nullable String. Lambdas that ignore the argument still need updating to the new signature.

While I'm here, the image path switches to UIImageUtils.getImageUrl. When hasData is false it uses loadImageNoAutoPlay instead of loadUrl, probably to match the helper API elsewhere. The setImageUrl branch stays. A test should check that tapping a bound label calls the callback with the text it currently shows, including after the view is rebound with different data, and that a branch with no text passes null or empty without crashing.